The studio member screen no longer builds. Its member card still passes the card's spacing under an argument name the shared dashboard card does not accept. Its customer and car lists, the close button and the offline, no-book and empty notices call row and notice pieces that do not exist in the file. I want the screen to compile and to show each customer with their phone, each car with its plate and owner, and proper state notices, without printing "null" when a customer has no phone.

MemberCard wraps StudioDashboardCard and passes verticalSpacing = InUCarSpacing.xs. The shared card now takes that value as spacing, and the team screen's card call is moving to spacing too. So I rename the argument here rather than adding an alias to the card. The rest of the screen probably already calls small helpers for customer rows, car rows, the close label and the state notices, but nothing defines them, which leaves the file broken.

I add these helpers as thin private composables over what is already here: MemberCard for the rows, Text with R.string.swb_close for the close label, and InUCarState for the notices. CustomerRow passes client.phone.orEmpty(), so a missing phone gives an empty details line and not the text "null". CarRow builds its subtitle with memberDetails(car.plate, book.client(car.clientID)?.name). A car whose client is not in the book then still shows its plate, as long as memberDetails handles a null name; I should check that. The offline notice uses the Offline kind, and the two empty lists use the Empty kind. The no-book notice uses the Loading kind because the book is still pending, not absent. The rows need the StudioMemberClient and StudioMemberCar imports.

A test should pin down three things. A client with a null phone renders no "null". A car with an unknown clientID still shows its plate. Each notice appears with its matching string. I should also build the whole screen to confirm every call site matches these signatures.